The shared test helper `signIn(accountId, mobile)` only fakes a login. It puts a token and the logged-in state straight into AppInfo/UserInfo. New account tests need to log in the real way, through the app's view model as the login screen does, and the natural name for that is `signIn`. The existing shortcut needs a different name, and FindTest and CloudTest have to keep working with it unchanged in behaviour.

Right now the shared helpers define `signIn(accountId: String, mobile: String)`. It runs `consent()`, takes a token from `StubServer.tokenFor(accountId)`, and sets `AppInfo.isLoggedIn` directly. The new AccountTest wants a `signIn(mobile, pwd)` that goes through `AppViewModel.login` and returns the `Result`. Both helpers take two string arguments, so keeping the old name would leave two conflicting overloads with the same parameter types, which Kotlin does not allow. It would also give `signIn` two very different meanings. Renaming the shortcut to `signInAs` makes that call read as "pretend to be this account". The real login then keeps the plain name.

The rename touches every caller. In this file that means the five Find tests: tabs, report, revelations sign-in, adding a revelation, and my revelations. CloudTest has the same kind of calls. The arguments stay the same ("10002"/"13800000002" and "10001"/"13800000001"), so the tests run on the same accounts as before. `consent()` also changes. It now touches `Backend.server` and waits for the public key, so `signInAs` inherits that wait. That is probably fine, since these tests already rely on the stub server. Other callers of the old name probably exist elsewhere and still need a search. Nothing here needs a new test beyond the existing Find and Cloud tests still passing under the new name.